When the custom Pontiac-land dialog is recreated, for example after a screen rotation, it loses the title, message, button labels and its cancel-on-touch-outside and cancel-on-container-click settings, and comes back blank or wrong. The dialog should keep its text and cancel behaviour across recreation so users see the same dialog they had before. The listener does not need to survive recreation, so after a recreation the buttons only dismiss.

Right now onCreateDialog builds the dialog from the fields title, message, OkButton, cancelButton, isCanceledOnTouchOutside and isCancelOnContainerClick, but nothing writes them to a Bundle. When the system recreates the fragment, those fields come back at their defaults and the dialog shows empty text with the wrong cancel behaviour. I'll override onSaveInstanceState, call super first, then put the four strings and two booleans under fixed keys. At the top of onCreateDialog, when savedInstanceState is non-null, I read them back before the layout is inflated and populated, so the rest of the method uses the restored values unchanged. I could pass these through fragment arguments instead, but the fields are set some other way (probably setters or a builder), and saving state is the smallest change that covers them all.

The listener is the awkward part. ConfirmOrCancelDialogListener extends Parcelable, but implementations write nothing and have no CREATOR, so putting one into the Bundle would fail on restore. I leave mListener unsaved. After a recreation it is null and the buttons only dismiss, and I'll update the interface Javadoc to say so. A test should rotate or recreate the fragment and check that the text and both flags match the values before recreation.